The pregnancy screen style holders expose their shared composable style objects under the unclear type name b_2 from q0. That name tells readers nothing. They should be declared with a recognizable Compose type so their role as reusable composable lambdas is obvious to anyone reading or using them.

MelleLioStyles holds six public static final fields, childrenEditStyle through plannedDeliveryStyle. The static block builds each one once through tj.j_2.Y, passing a ScreenLambda entry, false and an integer key. Every field is typed as q0.b_2, an unclear name that hides the fact that these are shared composable lambdas. I want to declare them as androidx.compose.runtime.internal.ComposableLambda and import that type in place of b_2. The static initializer stays as it is. Only the declared type changes.

This is a cross-cutting rename and not a local one. AdComposables, ThemeStyles, SharedLoginState and DarkThemeStyles hold the same kind of j_2.Y results and move to the same type, and further files change as well. For it to compile, j_2.Y probably has to be declared as returning ComposableLambda, and every caller that reads these fields needs a look. A build that compiles all users of the fields is the real check. A test could also confirm that each field is non-null after class loading.